Several native adapter calls that the Lua side relies on do nothing. Opening a URL, the activity indicator, the web popup, sending an SMS, exiting, and playing a video are empty, while pathForFile and getUUID return empty strings. Beyond that, a few behaviours are wrong. The base dialog always shows a fixed placeholder text instead of its message. Cancel reports through the failure callback. The network check never tells Lua its result. Writing one alarm field drops every field after it. The game needs all of these to work as the Lua scripts expect.

Right now openURL, setActivityIndicator, showWebPopup, sendSMS, exit and playVideo are empty bodies, and pathForFile and getUUID return "". The Lua scripts call them and get nothing back. The existing code also has a few plain mistakes. The base dialog builder hardcodes the message "合肥" instead of using _message. The cancel Runnable passes _failFunc where cancelFunc belongs. The network check writes "1" or "0" under the "network" key but never calls fun, even though it takes it. setAlarmData sizes its array as index + 1 whenever index is within range, so every field after index is lost.

Anything that touches views has to run on the UI thread, and anything that calls back into Lua belongs on the GL thread. setActivityIndicator, showWebPopup and playVideo therefore post to the activity with runOnUiThread. I'm adding a small callLuaOnGLThread helper that wraps Cocos2dxLuaJavaBridge.callLuaFunctionWithString in Cocos2dxHelper.runOnGLThread and skips it when fun is not positive, since 0 means Lua asked for no callback. For the activity indicator, I dismiss any existing mPd first and then show a new one only if show is set, so repeated calls never stack dialogs. The web popup puts a WebView using the existing myWebClient into an AlertDialog with a "确定" button and calls Lua when the dialog is dismissed. That covers the button, back and outside taps alike. funNumber arrives as a string, so it has to be parsed to an int.

For video, I add a full-screen VideoView over the content and stop it either on completion or, when isTouchCancle is set, on touch. Completion can fire after a touch has already stopped playback, so stopVideo works off the static videoView. It does its work only while that field is non-null and clears it afterwards. The view is removed and Lua is told exactly once. exit should schedule the alarms before the engine goes away, so it calls setAlarm, then Cocos2dxHelper.end and terminateProcess. pathForFile uses BASE_DIR on external storage when hasSdcard() says there is a card, and the app's files directory otherwise. It creates the folder so the caller can write straight away. getUUID reads Settings.Secure.ANDROID_ID and keeps "" if that is null or the lookup throws. openURL fires an ACTION_VIEW intent, and sendSMS goes through SmsManager.getDefault().

For setAlarmData I keep the padding branch for index > datas.length and make the other branch allocate Math.max(index + 1, datas.length). That way the fields after index survive. When index equals datas.length, this still gives index + 1 slots, just as the padding path would. The comments above both branches currently claim the opposite of what I want, so they need updating along with the code.

Other files have to follow. AppActivity needs to create and init the ChargeBase, and it needs to route the back and menu keys to mbackKeyFun and mMenuKeyFun when they are set. ViewGroup, View, MotionEvent, MediaPlayer, Uri, Settings, SmsManager and File need imports here.

Tests under Robolectric should pin down several things. exit and the exit-confirm button should schedule the alarms, finish the activity and kill the process. The base dialog should show its real message and title, and only once at a time. The activity indicator should toggle a single ProgressDialog. The web popup should call Lua on dismiss. The video should call Lua once, whether it ends by touch or by completion. pathForFile should switch between the card and the files folder and create the parent directory. getUUID should return a set ANDROID_ID. The network check should hand "1" or "0" to fun. setAlarmData should keep the trailing fields and pad writes past the end.